The global dialog ad that pops up after the incentive-video reward on the main screen never tells its caller when it actually appears or when it goes away. The listener passed to the show call is never called: the request goes out to the ad module and any reply is dropped. Callers that need to react, for example to pause other popups while the ad is up or to carry on once it closes, are left waiting. The listener should hear when the ad shows and when it is dismissed. If there is no ad at all, it should still hear a dismiss so the flow moves on.

Right now `AdUtil.showGlobalAdDialogAd` builds a "show_global_dialog_ad" command bundle, puts in `gold_num` and `from`, and hands it to `tell(ad, bundle)`. It takes a `GlobalDialogAdListener` but never uses it. `tell` is probably a fire-and-forget wrapper that gives no callback, so whatever the ad module replies is lost. That is the cause of the problem: the listener's `onShow` and `onDismiss` methods exist, but nothing reaches them.

The fix is to call `ad.transact(bundle, callback)` directly, with a `Callback` that reads each reply. I need a rule for telling "shown" from "dismissed", and a single boolean key is enough. A reply carrying `shown` true means the ad is on screen and goes to `onShow(ad)`. Any other reply, including a null bundle, goes to `onDismiss(ad)`. I could add a separate "dismissed" flag, but then a reply that carries neither flag would be silently dropped, which is the same failure I am trying to remove. Treating everything that is not an explicit show as a dismiss keeps the caller from hanging.

Edge cases. With a null `ad`, `transact` cannot be called, so I return early and still call `listener.onDismiss(null)`. That way a caller waiting for the close carries on even though nothing was shown. With a null listener, I pass a null callback to `transact` so the ad still shows without any dereference of the listener. The module is expected to reply more than once, first for the show and then for the dismiss, so the callback must not be one-shot. I should check that the module side really sends the `shown` flag on display; that contract needs a look and belongs in the method's doc comment.

For the test in `ActiveIncentiveVideoDialogTest`, I want a stub `IAdView` whose `transact` replies once with `shown` true and once with an empty bundle. The stub's other methods do nothing. I then call `showGlobalAdDialogAd` with the main activity and a listener that records what it hears. The test should assert the exact order, "show" then "dismiss", so that both the key reading and the default-to-dismiss branch are pinned down.